The "my listings" view in List and Sell draws the new-listing button and the rows right away, even while the listings are still loading. During that time the seller sees an empty list with only the button. This looks as though they have no listings at all. The screen should show a progress indicator while its display state is loading. Once loaded, it should show the new-listing button and each listing, which can be opened for editing and then archived or relisted.

Today the my-listings composable, z in N7.a_2, starts a restart group and always renders the "New listing" button. It then loops over state.listings.listings when that is non-null. Each listing row offers edit plus either "Relist" or "Archive", chosen by its owner metadata's archived flag. It never looks at state.displayState, so the LOADING phase looks the same as an empty list. That is the whole bug.

I'll add a renderMyListings entry point in ComposeScreensKt beside the other route renderers, and make z delegate to it. It checks displayState against ListAndSellDisplayState.LOADING and shows ProgressIndicators.showProgress in that case. Otherwise it hands off to a new ProfileScreens.renderListingsList, which holds the button-and-rows logic that z used to own. For each row, renderListingsList calls the listing row helper in N7.a_2, so that helper has to become public. I prefer this split to adding a branch inside z, because the list rendering stays reusable and the loading decision sits with the screen.

The callbacks change type from K7 lambdas to BlockFunction and ClickHandler, so z adapts them with method references and casts the modifier. When listings is null, I pass an empty list rather than skipping the button. The button still appears after loading, as it did before.

Each restart scope must recompose with the same arguments, so both new functions register a ScreenLambda with their own parameters. I need to check that ScreenLambda has constructors for both argument orders.

A test should pin down three things. LOADING shows only the progress indicator, with no button. A loaded state shows the button, and archived listings get "Relist" while others get "Archive". A null listings value after loading still shows the button.